Html.toPlainText deletes everything that sits between angle brackets. That loses ordinary text that only looks like a tag, such as an email address written as "<ann@example.com>", which vanishes from the plain output. Real markup tags should still be dropped, but other bracketed text should stay and be readable.

Right now toPlainText first turns br tags and closing p tags into newlines, case-insensitively. Then it strips every "<" through the next ">" with a catch-all pattern. Only after that does it decode &lt;, &gt; and the other entities, so text that arrives escaped already survives. The trouble is raw bracketed text like "<ann@example.com>". The catch-all pattern treats it as markup and deletes it. The fix is to narrow the strip so it removes only things shaped like a tag: an optional slash, a letter, then letters or digits, then optionally whitespace followed by attributes, an optional self-closing slash, and the closing bracket. With that shape, "@" right after the name stops the match, and so does a leading space or digit, as in "a < b > c".

I'm keeping the regex approach rather than adding a parser, because the method only promises a rough conversion. There is a cost I accept. Something like "<ann>" still looks like a tag and will still be dropped, and a comment such as "<!-- x -->" no longer matches and will stay in the output. I'll update the javadoc to describe this. The tests should pin down four things: an email in brackets is kept, real tags with attributes are removed, self-closing tags are removed, and the br and p newlines plus entity decoding behave as before.